The download progress dialog's slide-in and slide-out animations rely on listener types defined outside the dialog, so it is hard to see what happens when each animation ends. The dialog should own this behavior in plain terms. When the slide-in ends, nothing should remain attached to the panel's animator. When the slide-out ends, the dialog should clear that listener and release its resources. Any errors during this cleanup should not escape.

Right now the slide-in on `box.animate()` (translationY to 0 over 300L) attaches an `EnterAnimListener`. The slide-out on `down_box!!.animate()` toward `ScreenUtils.getPanelOffset(context)` attaches an `ExitAnimListener`. Both get `this@DownloadProgressDialog`, but their end behavior lives elsewhere, and I'd still need to check exactly what they do. A `ViewPropertyAnimator` keeps its listener across later `animate()` calls on the same view. So any end hook that doesn't clear itself can fire again on an unrelated animation of the panel. I'll write two small private nested `AnimatorListenerAdapter` classes inside the dialog. The enter one only calls `setListener(null)` on the panel's animator when the animation ends. The exit one does the same and then calls `releaseResources()`.

To reach the panel from a nested class, I'll add a private `getContentPanel()` that returns `down_box`, using null-safe calls in case the view is already gone. Each `onAnimationEnd` body is wrapped in try/catch, which matches the existing try/catch around the exit animation. I'm choosing nested classes over lambdas because they hold only the owner reference and keep the imports explicit (`Animator`, `AnimatorListenerAdapter`). A test should check two things. After the slide-out ends, `releaseResources` runs once and the panel's animator has no listener left. After the slide-in ends, the listener is cleared and resources are not released.